The speech module's network-type check leans on a utility whose single-letter methods nobody can read or maintain. It should go through the project's readable connection helper instead. It must still return -1 when nothing is connected and the active network's type code otherwise.

Today doGetUpdatedNetworkType first calls m.a(), whose purpose is unclear, probably some setup. It then fetches a NetworkInfo with m.b(context). If isConnectedOrConnecting(info) holds, it returns m.i("speech", context, info); otherwise it returns -1. The work is right, but the calls say nothing about themselves. Other code is moving to ConnectionUtils, so I want this path to use the same entry point and shrink to a single getNetworkType(context) call. I'll document the -1 contract in a comment rather than reimplement the connectivity test here.

Some things need checking. The "speech" tag that was passed to m.i goes away, so I should confirm it only served logging or statistics. The new call must report the same type codes, treat "connecting" the same way, and handle a null context. The KDoc says the result is live, not cached, so the helper must not hand back a cached value. Once this call site no longer uses isConnectedOrConnecting, the NetworkInfo import may become unused, and I should check for other callers before removing either. Tests should pin down three things: -1 when disconnected, an unchanged type code for a connected network, and behaviour with a null context.